Screens and helpers throughout the app get localized strings through a helper class in com.jieli.component.utils whose name, a_2, is unclear. Readers cannot tell from it what the class provides. The class should carry a descriptive name, and every caller should move to it. Behaviour, string lookups and the displayed text must not change. The goal is code that is easier to read and maintain.

Today DisplaySetActivity imports a_2 from com.jieli.component.utils. It builds its displayOptions list by calling a_2.j with the application's contextHolder, a StringRes id and the "getString(...)" label. Many other places use the same helper. Some call it fully qualified, such as FirmwareCheckDialog, AppNotificationTaskWork, BluetoothCallActivity, ContactSearchQueryListener and the Java RegionMapChooseRunnable. Others import it, such as VibrationActivity, CalenderActivity and ReminderDaySelectActivity. MiraRioClickListener also uses its d and D methods to set dialog button labels. The name says nothing about the class, so I am renaming it to ComponentUtilsAliases rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

This is a pure rename. I keep the method names j, d and D and their argument order so that call sites change only in the class reference. Every import and every fully qualified reference has to move, including the one in the Java file and any call sites I have not reviewed yet. A search for a_2 should come back empty, or the build breaks. The existing duplicate display_card entry in displayOptions stays as it is. A compile check and a quick look at the translated labels should confirm that nothing changed.